Every generic-form screen that sets its toolbar title or back-navigation listener has to cast `mBinding` to `ActivityGenericContainerBinding` first. This repeated, unchecked cast is noisy and fragile. These screens should reach the container's toolbar views directly from the inherited binding, with no cast.

Right now `EsewaRemitActivity.setupViews` writes `(mBinding as ActivityGenericContainerBinding).toolbarMain.pageTitle.text`. Many sibling activities do the same thing for `pageTitle` and `myToolbar`, including `MakeAppointmentRequestActivity`, `SavePaymentActivity`, `AccountBlockActivity` and `WalletFundTransferActivity`. The cast is needed only because the base form activity declares `mBinding` with a less specific type, so every subclass downcasts it again. The better fix is for the generic form base to expose `mBinding` already typed as `ActivityGenericContainerBinding`. Adding a helper accessor beside the old field would leave two ways to reach the same thing. After that, each subclass drops the cast and the now-unused import.

This touches the whole chain under `GenericFormActivity`. I still need to check that `BasePromoCodeGenericFormActivity` and `FundTransferGenericFormActivity` inherit the narrowed type and don't redeclare it. Behaviour should not change: the same title string and the same navigation listeners apply. The real check is that the project compiles with no casts left, and that a screen such as EsewaRemit still shows `title_esewa_remit_payment` in its toolbar.